The key handling in GameCanvas2 compares key codes and game actions against bare numbers such as 1, 6, 8, 35, 42, 48, 50 and 56. A reader cannot tell which are game actions and which are keypad codes without looking up the MIDP tables. That has already led to a misleading field comment that calls one value "game action 48". The handlers should use the standard Canvas names for these values, and the comment should say what the value really is. Behaviour on devices must stay exactly the same. GameCanvas is getting the same cleanup.

Today keyPressed and keyReleased in GameCanvas2 switch on getGameAction(key) with case labels 1, 6, 8 and 48. They also test the raw key against 35, 42, 50 and 56. Following MIDP's Canvas definitions, 1, 6 and 8 are the game actions UP, DOWN and FIRE. 35, 42, 48, 50 and 56 are the keypad codes KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2 and KEY_NUM8. The class extends Canvas, so all of these are inherited static final ints. I can write them by name with no qualification.

I want to swap every literal for its named constant and change nothing else. They are compile-time constants, so the switch statements still compile to the same tables and behaviour does not move. Where a value is a key code, I use the KEY_ name even when it sits in a switch on getGameAction. In keyPressed's first switch, case 48 becomes KEY_NUM0. In keyReleased, the extra cases 50, 56 and 48 become KEY_NUM2, KEY_NUM8 and KEY_NUM0. Using the true names makes it plain that those labels compare a game action to a key code, which probably never matches on most devices. I am not fixing that here, because it would change behaviour. The named form flags it clearly for a separate look. With that in mind, the inputAction comment should say KEY_NUM0 and not "game action 48".

The values -21, -22, 21 and 22 are soft-key codes. Canvas has no standard constant for them, and they probably vary by handset. Inventing names for them is beyond what this change should do, so they stay as literals beside KEY_STAR and KEY_POUND. Everything else in the handlers stays exactly as it is. That covers the menuSelection wrapping, the paused toggle on the pound-style keys, state becoming 4 on the star-style keys when not paused, and state becoming 3 in state 2.

One edge case I check is duplicate case labels. UP (1) and KEY_NUM2 (50) are distinct, and so are DOWN (6) and KEY_NUM8 (56), so keyReleased's grouped cases still compile. GameCanvas gets the same treatment in its keyPressed. There LEFT, RIGHT and KEY_NUM4/5/6 also come in, and its trailing character comments go away because the names make them redundant. The soft-key literals stay there too. Other canvases in the project may still have bare key numbers and need a look.

A test should confirm the mapping has not moved. Simulate the UP and DOWN game actions and keys 50 and 56 in state 0, and check inputAction becomes 1 or 2. The matching releases should give 11 or 12. Keys 35 and 42 should toggle pause and open the menu as before. FIRE in state 4 should still act on menuSelection. Comparing the compiled bytecode before and after would confirm the same thing directly.